ChangePhonePresenter is hard to read and maintain because it is written against names whose meaning is unclear. The constructor takes an `a_2` and calls `d().b(...)` and `e()`. Requests subscribe on `Schedulers.b()`, and the success message goes through `c.h.a.d.a_2.i(...)`. Nobody can tell from this which component, manager, scheduler or UI helper is meant.

The presenter should be written against the framework's named API instead. It should take the app component and get the repository service and the RxErrorHandler from it. Network calls should run on the IO scheduler, and "发送成功" should appear through the framework's snackbar helper. Behaviour otherwise stays the same.

Right now the constructor receives an `a_2` and passes `appComponent.d().b(ComRepository.class)` to the base presenter. It takes its error handler from `appComponent.e()`. Three chains call `subscribeOn(Schedulers.b())`: the countdown, `changePhone` and `getCode`. On a successful code request the presenter calls `c.h.a.d.a_2.i("发送成功")`. The surrounding comments describe a request that subscribes off the main thread and loading that is shown on the UI thread. Still, `Schedulers.b()` says nothing about which scheduler is used. The same goes for `d()`, `b()` and `e()`: what they do is unclear. That is the real problem. The code cannot be checked against the framework by reading it.

I will express each of these through the named API. The constructor takes `AppComponent`, and the model comes from `repositoryManager().obtainRetrofitService(ComRepository.class)`. The error handler comes from `rxErrorHandler()`. The background work runs on `Schedulers.io()`, and the success text goes through `ArmsUtils.snackbarText`. I could add local helpers or aliases that hide the unclear names. That would leave two vocabularies in the codebase, though. The sibling presenters (BindPresenter, AccountVerificationPresenter and UserNamePresenter) are moving to the same framework calls, so one consistent style is clearer.

The structure of each chain must not move. The first `subscribeOn` still sets where the request subscribes. The `doOnSubscribe` that shows loading still sits under `subscribeOn(AndroidSchedulers.mainThread())`, and `observeOn` stays on the main thread. In `getCode`, `retryWhen(new RetryWithDelay(3, 2))` stays before the error reaches `mErrorHandler`, and retries still do not restart the countdown. The countdown's `doOnSubscribe(this::trackCountdownDisposable)` stays in place too. I am only renaming calls, not reordering operators.

Callers that build this presenter have to pass an `AppComponent`. They probably already hold one from the framework, but each construction site still needs a look. The other presenters listed above need the same constructor and scheduler changes so that everything compiles against one API. A test should pin down several things. The repository service and error handler come from the component. The `changePhone` and `getCode` requests subscribe on the IO scheduler. Showing loading happens on the main thread and hiding it happens on every outcome. A successful `getCode` shows "发送成功" through the snackbar helper.